On the start screen, the 7-second timer that delays the AdMob ad keeps running if the user leaves and the activity is destroyed first. It then fires against a dead activity. The pending ad load should be dropped when the screen is destroyed, so nothing touches the activity after teardown.

Right now BeginActivity starts an anonymous CountDownTimer(7000, 1000) in onCreate. onTick does nothing, and the real work happens when it finishes, where AdMob loads. Nothing keeps a reference to the timer, so onDestroy has no way to stop it. If the user backs out within the 7 seconds, the timer still fires and tries to load an ad into a view hierarchy whose activity is gone. It also holds the activity in memory until then.

I'll store the timer in a field, adTimer, and cancel it in onDestroy. I'll put the cancel before exitHelper.release and super.onDestroy, in line with the existing comment about releasing while the activity is intact. Calling cancel on a timer that already finished is harmless. The field is always assigned in onCreate, so it won't be null by the time onDestroy runs. A test should destroy the activity before 7 s pass and check that onFinish never runs.